The address and city screens still have gaps that the tests do not catch. On the edit-address screen, opening the region picker and closing it without choosing anything should leave the address's region as it was, and saving should keep both province and city. The city picker should show the hot cities above the A–Z list, and they should be pickable just like the main list. Pulling to refresh when the server has no cities should empty the list and show "暂无城市信息", and the empty list must lay out without an error. These paths need checking so that regressions are caught.

The address test only reaches the region popup on the new-address screen. Its regionPopup helper looks up the field mChooseRegionPw on AddressNewActivity by name. That means it cannot be pointed at the edit screen, which is where I want to check that a cancelled pick leaves the region alone. The city test opens CityActivity once, taps the first row, and checks that "广州市" is stored and that the result is RESULT_CITY. It never touches the hot-city list, and it never covers a refresh that returns nothing.

For the helper, I'll look the field up on a.getClass() rather than hard-coding AddressNewActivity. Then the same waiting logic works for whichever activity I pass in. A second helper, or a class parameter, would also work, but both add surface for no gain. This only works if the edit activity declares a field with the same name, mChooseRegionPw, so I still need to confirm that. getDeclaredField also does not search superclasses, so if both screens inherited the popup from a shared base, this lookup would fail. In that case I'd have to go up to the superclass.

In the edit flow, the detail screen shows "浙江省 杭州市 西湖区". I'll wait for the popup to be built, tap the region field, dismiss the popup without choosing, and check that the field text is unchanged. The picker's dismiss path probably writes back whatever it has selected, and with nothing picked that could blank or reset the region. After that the test edits the consignee and saves, as before. I'll now assert province 3 as well as city 31 on the saved row, because a reset picker could lose the province while the city survives.

In the city test, I'll start a fresh CityActivity from the same intent and wait for the main list to fill, since the hot list comes from the same regions. Then I'll check that hot_city_lv has an adapter at all. I use assertNotNull with a message so a missing list fails clearly instead of throwing a null-pointer error inside count. The hot list should hold three entries in A–Z order: 广州, 杭州, 深圳. Tapping index 2 should store "深圳市". That needs a static import of assertNotNull.

For the empty refresh, I'll clear the store's "regions" rows and call onRefresh through the XListView.IXListViewListener interface the activity implements. Then I'll wait for the "暂无城市信息" toast. Robolectric draws no frames, so an adapter that is out of step with its cleared data would never be laid out on its own. I'll call list.layout by hand to force the pass the next frame would run, then assert that the count is zero. That covers both the crash-free layout and a truly empty list. The source changes behind these expectations are probably in the city and address-detail activities, and those still need a look.